On the top-up offers screen, tapping a filter chip (favorites, subscribed, most requested, a parent category or a category) does not reliably narrow the offer list, and the billing-type choice travels separately from the filter events. The screen's view model does not seem to recognise every event the fragment sends, so some selections are dropped. I want every chip selection and the billing-type change to reach the view model as events it handles, so the chosen filter actually applies and only one kind of filter is active at a time.

Right now the fragment's click handlers call getViewModel().onEvent(...) with BillingTypeChanged, FilterTypeChanged, ParentCategoryChanged and CategoryChanged. Each chip branch sends three events: it sets its own filter and clears the other two with null, so at most one filter is active. The CATEGORY branch first runs the key through IdParser.parseIntOrNull and sends nothing at all if it does not parse. The logic is sound, but the events themselves do not line up with what FormEventReducer handles.

The reducer's branches test for OperatorChanged and CountryChanged where the fragment sends FilterTypeChanged and ParentCategoryChanged. Those two selections probably never change the filter-type and parent-category fields of TopUpQueryOffersState, so a favorites or parent-category chip has little or no visible effect. BillingTypeChanged also extends BillingEvent, a separate hierarchy, so the screen's events have no common type the view model can take.

I could rename the reducer's checks to the fragment's class names and stop there. That leaves the events spread across unrelated types with no single definition of what this screen may send. Instead I'll put every event for this screen under one base type: the filter, parent-category and category changes, the loan toggle, favorite ids, and a submit query, with BillingTypeChanged re-parented onto it. The reducer then switches on FilterTypeChanged and ParentCategoryChanged in place of OperatorChanged and CountryChanged, writing into the same state slots. The fragment imports the nested event types and hands them to the view model's submit entry point, probably the intake that ChannelStateHolder provides. I'll check that before relying on it.

The per-branch order and the null-clearing stay the same, so the one-filter rule still holds. The FAVORITE branch still sends the literal "favorite" while SUBSCRIBED, MOST_REQUESTED and UNKNOWN send the chip key. The unparseable category key still sends nothing, leaving the previous filter in place. That quirk is outside this change's scope, but a test should record it. Each click still results in three separate state updates, so a collector may briefly see a state with two filters set. Other callers of onEvent, and anything still building OperatorChanged or CountryChanged, still need a look so no sender keeps using the old path.

Tests should drive each chip kind through the fragment's handler and check the resulting TopUpQueryOffersState. Exactly one of the filter type, parent category and category should be non-null, with the expected value: "favorite" for favorites and the key for the others. The tests should also check that a non-numeric category key leaves the state unchanged and that picking a billing option updates the billing type field.